The job tests each start and stop the push service in their own teardown, and clear caches by hand. This is duplicated and easy to get wrong, so state can leak into later tests. The signed-in run should own the push service it starts and stop it when it closes, so each test only has to close the run.

Right now PollCommentsListTest starts the push service through ScreenText.startPushService and keeps its own reference from PushService.getPushService. In its @After it calls onDestroy on that reference if it is set, clears FeedsCache, and then closes the run. The task tests have a similar teardown that stops the service and clears TaskCache instead of FeedsCache, and they also carry their own copies of the task-list row lookup. Each test has to remember the push service on its own. If one forgets, the service is probably left running into the next test.

I'll let SignedInRun start the service through startPushRestored, which keeps the waiting behaviour of ScreenText.startPushService. The run holds the reference and stops the service from close. The test then loses its PushService field and import. I still clear FeedsCache, but after run.close, so the service is already stopped and can't refill the cache once it's wiped. That ordering is a probable cause of leftover state and is worth checking. The test should still find Ann's poll comments with the service restored, and a later test should start with an empty feed cache.